The settings singleton `AudioOptions` holds far more than audio settings. It covers language, layout mode, accent text, radio mode, checkbox options and the spinner value, so the name misleads readers. It should be renamed `Preferences`, the name the shutdown hook's own doc already uses, and every caller should follow so the program builds and behaves the same.

Right now `CheckBoxStateListener.itemStateChanged` writes the extra checkbox's current selection through `AudioOptions.getInstance().setExtraEnabled`. It reads the box at event time, not from the event, so both select and deselect store the current value. The class is really the app's general preference store. Callers use it for language, layout mode, other mode, accent text and mono mix, and `ShutdownHookThread` calls `save()` on it as "program preferences". Renaming the class is clearer than splitting it, and it keeps this change a pure rename with no change in behaviour. It should not become a refactor of what is stored.

Every importer must move at once, or the build breaks. That means the other checkbox and radio listeners, `WindowOpenedAdapter`, `MainWindow`, `TimelineBlock`, `DayPanel`, `ExtraAudio`, `AudioExtractor` with its fully qualified `settings.` reference, the shutdown hook and its doc comment, and `H265TaskTest`. The remaining callers in files I haven't touched still need a look. I also need to check whether the saved storage key or file name comes from the class name, because if it does, existing saved settings might stop loading. The existing `H265TaskTest`, which turns the extra audio on and off, should keep passing with only its `AudioOptions` references renamed.